The compass helper used by the facade finder's third step now exposes its selection differently. The selected index and selected angle are read through functions, and the selection-changed callback is a plain assignable property. The step-3 fragment still reads and registers these the old way, so it no longer builds. The fragment should use the helper's current API and behave exactly as before: the header still follows the compass, manual picks still stop automatic mode, and angle checks and submission are unchanged.

Today the fragment reads `compassHelper.selectedIndex` and `compassHelper.selectedAngle` as properties. It registers its callback through `setCompassSelectionChangedListener { ... }`. Those forms only resolve while the helper offers bean-style getters and a setter. Probably as part of the same cleanup that makes other classes expose plain properties (`onScopeNodeInteracted`, `supportedDevicesForAdd`, `leftIconTint`, `positiveAction`), the helper now has `getSelectedIndex()` and `getSelectedAngle()` as ordinary functions and `compassSelectionChangedListener` as a mutable property. The fix is to follow that shape at each call site: the sensor path in the rotation handler, the manual-pick listener, `isFacadeAngleChanged`, and the submit path. I won't add wrapper properties to the helper just to keep the old call syntax. That would hide the functions behind a second API.

Behaviour has to stay identical. Assigning the listener replaces any earlier one, just as the setter did. The lambda body keeps updating the header, turning off `automaticSelectionEnabled`, and showing `turnCompassOnBtn` only when `hasDeviceCompassSensor` is true. `getSelectedAngle()` is still nullable, so the null checks stay. `isFacadeAngleChanged` keeps reporting no change when either angle is missing, and submission still logs the error and returns early on a null angle. Tests should pin down four things: a manual pick disables automatic selection and updates the header, exact float comparison (90 vs 90.5f counts as changed), no change with a missing angle, and the early return when no angle is selected.